The class in `com.belnevan.mercer.core` that hands out API instances is called `Peach`. That name says nothing about what it does, so anyone reading a call site like `createAuthenticatorApi` has to look it up. It should get a name that says it locates APIs. Call sites across modules should use the new name, and their behaviour should not change.

Today `createAuthenticatorApi` imports `com.belnevan.mercer.core.Peach`. When `memberUrl` is null or empty it calls `Peach.get(AuthenticatorApi::class.java)`, and otherwise it calls `Peach.get(AuthenticatorApi::class.java, memberUrl)`. The class's job is a service-locator lookup, but nothing in `Peach` tells a reader that. I'm renaming the class itself to `ApiLocator` and keeping its private constructor and companion. I'm not wrapping it or adding an alias, because keeping two names would keep the confusion alive.

This is a pure rename, so every importer has to change in the same step, including any leftover `Peach` references in the other files; otherwise the build breaks. That covers the order, mall, goods, store, authenticator and common modules. Both the `get(...)` form and the indexing form `[...]` are used. The comments that mention `Peach.get` should name the new class too. The null-or-empty fallback stays exactly as it is. A test should check that a null URL and an empty URL both resolve to the no-URL lookup, and that a non-empty URL is passed through.